Several front-service controllers have handler methods whose Java names don't match their routes. The gerarRelatorioLogAlteracoesOfertas handler is called gerarRelatorioVendasComPromocaoAnalitico, and other controllers use names like pesquisaClientes or inserirRequisito. This misleads anyone reading stack traces or code, and comments were added only to explain the mismatch. The method names should match their routes.

In this controller, the POST handler mapped to "gerarRelatorioLogAlteracoesOfertas" is named gerarRelatorioVendasComPromocaoAnalitico. It looks copied from the sales report and keeps a local called vendas, even though it holds alteration-log entries from listAlteracoesOfertas. A Javadoc exists only to say the name is wrong. The fix is to rename the method after its route, rename the local to alteracoes, and delete the now-pointless comment. The route, the LISTA_PRODUTOS key, the dtemissao field and the error-handling note all stay as they are, so the request/response contract does not change. Keeping the method name and adding more comments would just preserve the confusion.

The same mismatch repeats in CategoriaFs, SecaoFs, FornecedorFs, DepartamentoFs, BeneficioFs, FilialSincronizacaoFs, CupomDescontoFs and RelatorioVendasFs, so I'm renaming those handlers too. Along the way I'm dropping comments that only explained the naming, except in CupomDescontoFs and FilialSincronizacaoFs, and keeping any that still describe behaviour. Since routing comes from @RequestMapping, clients shouldn't notice. Still, direct Java callers, reflection, or tests that reference the old names probably need a search. A test should confirm each route still resolves and returns the same payload.